The provider classes in the delivery package, including DestinationAddressProvider, implement a local interface named fpA whose only method is read(). Dagger and other injection code expect the standard dagger.internal.Factory contract with get(). These classes should be usable as ordinary Dagger factories, so that callers never need to know the oddly named local interface. Their doc comments should describe the new method name.

Today DestinationAddressProvider implements fpA and overrides read(). That method lazily builds a DeliveryDetailSource from the two stored providers, DeliveryDetailFetcher2 and LocationStateMapper. The constructor checks both providers for null and stores them without resolving them. The class's documentation, and the createProvider helper's, all refer to read(). Because fpA is not the Dagger factory type, nothing written against dagger.internal.Factory or Provider can call this class directly. The cleanest fix is to implement dagger.internal.Factory and rename the override to get(), leaving the body alone. I prefer that to keeping fpA and adding an adapter, because an adapter would leave two names for the same contract. The parity counters and the construction logic stay exactly as they are. Only the interface, the method name and the comments change.

The same rename has to happen in every other fpA implementor in the package, such as SessionConfigFactory, AckPairFactory and InjectorFactory. Their now-unused imports of fpA should go too. Any caller that still invokes read(), or casts to fpA, probably still needs a look before fpA can be retired. A test should hold a DestinationAddressProvider as a Factory, call get(), and check that it returns a DeliveryDetailSource. It should also check that the providers are only resolved at that call.